The in-app fleet interest form ("Frotas") has no job test in the car-life suite, so a regression in how it opens or closes would go unnoticed. I want a test that proves the form opens under its title, loads with the signed-in user's details already filled in, and that reaching the app's own callback address closes the screen and hands that address back to the caller.

The car-life job tests follow one pattern: `signIn()`, open a screen with `open<...>` and an Intent, then assert on what it shows and on which backend calls were made, as the RalvoTor job does. The form screen, `TypeFormWebViewActivity`, already takes a "url" and a "title" extra, so I only need to import it and write a new job in the same style. I open it with a local fleet form address and the title "Frotas", then check that the title is visible. Robolectric's WebView does not load or run the page, so I read `lastLoadedUrl` from the shadow instead. I check that it starts with the form address followed by `?firstname=Ana&` and that it contains `&uid=7&`. Those values probably come from the signed-in test user. I avoid an exact match on the whole URL so the test does not depend on every parameter or on their order.

The page cannot really submit, so I drive the exit through the shadow's `webViewClient`. I call `shouldOverrideUrlLoading` with `zul-digital://fleet?status=sent` and expect it to return true. The activity should then be finishing, its result should be `RESULT_OK`, and its result intent should carry the same address under "url". I still need to check that `Activity` and `shadowOf` are already imported in this test class. No production code changes.